The list adapters bind their rows through a helper and a base adapter whose methods have one-letter names such as `a`, `g`, `K` and `r`. You can't tell what a bind does without opening the helper, so reviewing or changing a row is slow and mistakes are easy.

I want the tool-list adapter and its sibling adapters to use the descriptive names: `onUpdate` for binding, plus `getView`, `setText` and `setImageDrawable`. The rows should look and behave exactly as they do today. Nothing visible should change; the code should just be readable.

Today the tool-list adapter overrides a bind method called `a(helper, item, position)`. It fetches `ll_layout` with `helper.g` and resets its end padding to `base5dp`. It sets the title and number through chained `helper.K` calls. Then it branches on `item.getType()`: for "remark", "lowest_price", "shopping_guide", "param" and "2sc" it sets a background with `helper.o` and an icon with `helper.r`. For "2sc" it also colours both texts through `helper.L` and raises the padding to `base16dp`. The logic is fine. The problem is that none of these names says what it does.

I'll rename the calls in place rather than wrap the helper or add local aliases. The helper probably offers `onUpdate`, `getView`, `setText` and `setImageDrawable` under those names. Calling them directly keeps every adapter uniform with its siblings, which get the same treatment, including `setVisible`, `setImageLoad`, `setImageUrl` and `EventBus.post` elsewhere. In this file I leave `o` and `L` as they are. I still need to check whether the helper has clear names for them before touching them.

The riskiest part is the override. If the base class's abstract bind name and the subclass name fall out of step, either compilation fails or a method silently stops overriding. The `@Override` annotation turns the second case into a compile error, so I keep it. `setText` also has to keep returning the helper, or the chained title/number call breaks. Behaviour must not change. The padding is still reset on every bind before the type branch, and `getType()` is still expected to be non-null. Every other subclass of the common adapters needs the same rename. I'll sweep the project for leftover calls to the old short names and still have to check files I haven't opened.

A test should bind a "2sc" item and then rebind the same view with a "remark" item. It should assert that the end padding goes back to `base5dp`, that title and number show the item's text, and that the icon uses the remark drawable. Binding any item through `onUpdate` should produce the same view state the old `a` method did.